The map screen no longer fits the layer base class and the classes around it. Its painting and key-press and key-release handlers no longer match the methods the canvas layer calls, so drawing and key handling of the map are not reached. Several calls go to methods that other classes no longer offer. The controllers that drive the map also lack a few entry points: attaching the screen when the first map controller appears, flagging a missing map file, toggling the route menu entry, showing a menu popup, and moving or reading the bottom-menu selection. The screen should build, draw and react to keys again.

The screen extends CanvasLayer and overrides paint, setPointerOrigin and onKeyReleased. The base class probably dispatches under other names now, paintLayer, isPointClipped and isColorSupported, so the overrides no longer hook in. Drawing, the key-press path with the menu and repeat timer, and the release path that stops the timer and re-centres the info panel go nowhere. Inside those handlers some calls also point at names that have moved. getKeyCode becomes getItem. StatsManager's isActive becomes isRunning. The display's setBackgroundRendering becomes setActive. The other files in the same change already call StatsManager.getInstance() and the screen's newer method names, so the screen has to follow.

I rename the three overrides to the base-class names and keep their bodies. The odd names are unclear, but the @Override annotation will catch any mismatch. Comments that cite the old handler names need the new ones too. In flushGraphics the note now says isPointClipped, and not setPointerOrigin, depends on the idle timer. In the key handler the repeat-timer note now names isColorSupported as the method that stops it. In updateRenderState I read statItem.selected directly instead of going through getStatusLabel().isSelected(). The rule stays as it is: the display is active only when neither the status item is selected nor the menu is visible.

For the controller side I add thin delegating methods rather than exposing menuScreen, layer or infoPanel fields for callers to reach into. initialize just calls flushGraphics, but the name says what it is for. It runs once the first map controller is shown and puts the layer on the canvas and registers it with LocationProvider. setMapMissing shows Messages.fileNotFound in the info panel, and passing false hands null to clear it. setRouteMenuEnabled toggles itemVector. showPopup hands an Animation2 to layer.setContent. moveSelection calls selectNext for a positive offset and selectPrevious for a negative one. getSelectedIndex returns the menu screen's selected item id.

The edge cases come from ordering. idleTimer exists only after flushGraphics has run, and isPointClipped calls idleTimer.start() with no check, so a key arriving before initialize would fail. Controllers must call initialize first. itemVector exists only after setupMenu, so setRouteMenuEnabled checks for null and does nothing before then. It does not remember the value, so a call that early is lost. An offset of zero in moveSelection changes nothing. showItem still skips the elevation lookup while statistics recording runs, now checked through isRunning.

Other files must move in step. The MIDlet now calls setupMenu, returns infoPanel as the options callback, and uses getMenuScreen().setItemFlags. The vector map view calls showDialog, showItem and setVisible on the screen. MenuBarPane gains dialog mode, paging and a selection check. Whether setPage, selectNext, selectPrevious and getSelectedItemId exist on the type behind menuScreen still needs a look. So does whether Animation2 is what layer.setContent accepts. And I need to check that the base class really declares paintLayer, isPointClipped and isColorSupported with these signatures.

A test should check three things. A paint pass should reach paintContent through paintLayer. A key press after initialize should start the idle timer and the repeat timer, and the matching release should stop the timer and reset the info panel to the map centre. The new helpers need checks too: the route toggle is a no-op before setupMenu and takes effect after it, the missing-map message appears and clears, moveSelection moves in the right direction for each sign and not at zero, and getSelectedIndex reports the menu's id.